The Robolectric tests for sign-in and the home menu lean on helpers that belong to other test classes. They sign in, create parties, call the server and take screen pictures through LaunchTest's package-private statics. Other tests do the same through PartyDetailTest. Each test also builds its own back-key event. This couples unrelated test classes, duplicates set-up, and means one launch test's internals can break the sign-in tests. I want the shared set-up to sit in one common place, available to every test. The sign-in and home tests should keep checking exactly the same behaviour.

Today SignInHomeTest reaches into LaunchTest for much that is not about its own screens. LaunchTest.login turns a uid into a signed-in user by posting a "user/login" call and supplies the nickname "阿" plus the uid behind the scenes. LaunchTest.party creates a 1×2 party with template "0,0". LaunchTest.restart stores the user and re-runs GApplication.onCreate. LaunchTest.api signs and posts any call, and LaunchTest.picture writes a screenshot. On top of that, the class keeps its own static KeyEvent BACK and calls onKeyDown with KEYCODE_BACK by hand. PartyListTest does the same kind of borrowing from PartyDetailTest. So helpers are scattered across whichever test first needed them.

The cause is plain growth: each helper was written where it was first used and then exported package-private. The Phone class already exists as the "runs the app as a phone would" harness, with server(), next(), idleUntil() and texts(). That makes it the natural home. I am moving api, login, party creation, sign-in, picture and a back-key press into Phone. LaunchTest's api/login/party go away, and its restart and launch become private. Another option would be a shared base class for the tests, but the tests already call Phone statically, and inheritance would add coupling rather than remove it.

The new Phone.login takes the full nickname, not a uid fragment. So "20" becomes "阿20" and "21" becomes "阿21". I have to keep that exact value, because the home test asserts the text "阿21\n发起聚会：1…". Phone.createParty takes rows, columns and the template explicitly, as (user, 1, 2, "0,0"). That matches what LaunchTest.party hard-coded. PartyListTest also wants an overload that adds a hole in the same call. Phone.signIn replaces the user-storing part of restart. Setting version_name stays in LaunchTest.restart, since only the launch routing cares about it. Phone.call replaces LaunchTest.api for the nickname update. Phone.back wraps onKeyDown with a fresh ACTION_DOWN back event and returns whether the screen handled it. That keeps the "first press not handled, not finishing; second press finishes" assertions unchanged in meaning.

One behavioural detail in the WeChat test: after the pending party opens AvatarTemplateDetailActivity, I add Phone.detailShown(detail) before going on. The detail screen probably does background work or drives a surface view. Phone now imports BaseSurfaceView, JustShowTemplateSurfaceView and SurfaceHolder, so the helper likely settles that screen. Without it, the screen could still be busy when the next sign-in screen is built. I still need to check what detailShown waits for so I don't hide a real failure.

Other files must follow. LaunchTest loses its server-call helpers and many imports. PartyListTest and PartyDetailTest switch to Phone.login, Phone.createParty and Phone.addHole. The swipe and touch helpers move into Phone as well. Imports in SignInHomeTest shrink: KeyEvent goes. GApplication stays imported, and I need to check whether it is still used here.

The tests should pin down the same things as before. The WeChat-missing toast text. The pending party opening its detail with the right facewriteSign. The user_third_part_load value "WEIXIN". The unknown-party message. The two-press back exit on sign-in and home. The home menu's profile text and the nickname refresh after "user/updateinfo". If these all still pass unchanged after the move, that shows the refactor kept behaviour.